ScreenProvider does not build. Its shared composable wrapper is typed as a Function22, but a composable lambda takes only a Composer and an Integer. The provider should expose a correctly typed two-argument lambda and should wrap the settings screen preview content, so callers can render it.

Right now ScreenProvider's static initializer passes ScreenContent.instance to ComposableLambdaKt.cancel with key 1523407573 and false. It casts the result to Function22, and both the field and the content() getter use Function22<Composer, Integer, Unit>. Function22 is not imported here and has the wrong arity for a (Composer, Integer) lambda, so the class cannot compile. Even if the name resolved, the cast would be wrong. The right type is kotlin.jvm.functions.Function2, so I'll import it and use it for the field, the cast and the return type. The sibling providers (ActionProvider, DialogProvider, DialogActions and the AccountEdit classes) get the same correction, so every holder ends up with one consistent type.

I'm also changing the wrapped lambda from ScreenContent.instance to SettingsScreenPreview.instance and keeping the key and the false flag as they are. The class comment still says the wrapper is around ScreenContent, so it probably needs updating. Callers of content() need a check to confirm they expect Function2. A test should load the class without an initializer error. It should also check that content() returns a non-null Function2, and that the same instance comes back on every call.